The comments in the popup player's broadcast receiver misstate what the code does. One claims the audio is muted when bringing the window forward fails. Another says a second MENU press while locked "completes the presentation." Maintainers reading them get the wrong idea of the behaviour, so the comments should describe what the code really does.

In the MOVE_TOP branch of onReceive, when service.moveToTop() returns false the code calls service.applyAudioSettings(). The comment calls this muting, but nothing there mutes. The window's audio settings are applied again. I word it as "no move is made" and not as a failure, because a false return probably covers the window already being on top. I should check moveToTop to confirm what false means before I settle on that phrasing. In the KEYCODE_MENU case, with playback running and in fullscreen, a locked player calls PopupPlayerService.showUnlockIcon. The unlocked path locks and arms message 11, like the BackKey branch.

So the comment should say: a press while locked unlocks and shows the unlock icon, and a press while unlocked locks. Whether showUnlockIcon itself clears the lock still needs a look. The other classes' doc comments are being reworded in the same spirit. This is comment-only, so behaviour is unchanged and no test is needed beyond checking that it still builds.